The speech-recognition practice screen refers to its views through one-letter binding fields (t, u, s, v, e, c). Nobody can tell which is the start button, the status hint, the result text, the stop button, the "pick a question" button or the answer container without opening the layout. The layout is getting descriptive view ids, and the activity has to follow so it still builds and reads clearly. Nothing the user sees should change: the same buttons, messages, highlighting and sentence loading as today.

Today RecognitionActivity wires everything through binding fields with single-letter names. binding.t is the start button: it is disabled in PermissionGrantedCallback.onAction before recognizer.start(), and onResult, onError and the v click handler enable it again. binding.u holds status text: "You can Speak now", "loading for recognition ready", "ERROR:$code", or empty from clearStatus. binding.s shows the recognized text (result[0]) and is cleared when loading starts and in loadRandomSentence. binding.v resumes the recognizer. binding.e picks a random sentence. binding.c is the container the word layouts are added to.

The cause is the view ids. Binding fields come from the layout ids, so the ids are probably getting descriptive names: start, statementHint, recognitionResult, stop, pickQuestion and answer. Once they do, every binding.t, binding.u and so on stops compiling. The fix here is a straight rename of each reference to the field for that view. I mapped each one by what the code does with it, not by guessing from the letter. t is clearly the control whose enabled and clickable state is toggled and which gets the startRecognition click. v is the other button, whose handler re-enables start and calls recognizer.resume(), which fits stop.

I considered keeping the short names by leaving the layout alone, or by adding local aliases like val startButton = binding.t. Both keep the meaningless ids in the layout. The aliases also add a second name for every view. Renaming at the source and updating the call sites keeps a single name per view. That is why the activity just uses the new binding fields directly.

I have to be careful not to change behaviour while touching these lines. The zero-delay postDelayed in onResult stays, so highlighting and the result text update still happen after the callback returns. onPartialResult still updates immediately. The stop handler still re-enables the start button and calls recognizer.resume(), not some other recognizer method. I leave that alone because this task is naming only. In loadRandomSentence, the answer container's removeAllViews() and wvms.clear() must stay paired, so wvms keeps matching the views on screen. When decoding gives no sentences, the old words still stay put, and only the result text is cleared.

Other code probably has to move with this. The layout file behind this binding needs its ids renamed, and I'll confirm that every id used here exists under the new name. If any other class uses this same binding or these ids, it needs the same update; I'll search for that. Other screens are going through similar binding renames, such as kpEntryLayout, mainView and bgContainer in other fragments and adapters. Those are separate layouts, though, so they don't affect this file beyond landing together.

For tests, the first gate is that the project compiles against the renamed binding. Beyond that, a UI test should pin down a few things. Tapping start with permission granted disables the start button and shows "loading for recognition ready". A result re-enables start, clears the hint and puts result[0] in the result view. An error shows "ERROR:" followed by the code and re-enables start. Tapping stop re-enables start. Tapping pick-question empties the result text and, when sentences decode, fills the answer container with one child per entry in wvms.